The days-feed column cell reads its type and column list from `data`, which does not appear to be where the base view holder keeps the bound `ColumnWrapper`. The section title and the horizontal column list should come from the wrapper actually bound to the cell.

Right now `bindData` pulls `getType()` and `getColumnList()` off `data`. Everything else here works off the bound `ColumnWrapper`: type 0 sets the recommend title in `tvSectionName`, any other value sets the guess title, and a fresh `ColumnListAdapter` is built from the column list and set on `mRecyclerView`, with `footerView` attached after `setAdapter`. The fix is only the field the values come from. Other code does not change, so `BaseViewHolder<ColumnWrapper>` probably already exposes the bound wrapper as `item`, and `data` is either stale or does not resolve. I still need to check that in the base class. I should also check whether other holders still use `data`.

I'm switching both reads to `item` and leaving the rest alone. That means no rework of the per-bind adapter creation and no change to the footer ordering. A test should bind a wrapper of type 0 and one of another type, then assert the matching title. It should also check that the adapter holds the bound wrapper's column list with the footer present.